The generated-style protobuf-lite builders, such as the one for StopReceiveProto, do not compile. They refer to nested protobuf types through imports like GeneratedMessageLite$Builder and MessageLite$Builder, which Java source cannot resolve. They also mark several methods as overrides that match nothing in the parent class. I want these builders to build cleanly against protobuf-lite while behaving exactly as they do now: clearing, cloning, merging and returning the default instance. This matters because the message types they serve cannot be used in the rest of the project until the builders compile.

StopReceiveBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder and MessageLite$Builder as if they were top-level classes. In source code, a nested class is reached through its outer class, so these imports fail and every signature that uses them fails too. The fix is to import only the outer types, AbstractMessageLite, GeneratedMessageLite and MessageLite, and to write the dotted forms everywhere: GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite.Builder. The $Builder imports that become unused go away.

The second problem is the @Override annotations on clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2. Nothing in the supertype has these names, so the annotation is an error. It is unclear what these suffixed methods are for. Other code may call them, though I still need to check that. So I keep them as ordinary public methods with the same bodies and drop only the annotation. Deleting them would be tidier, but it risks breaking callers for no gain.

The real overrides stay annotated, and I narrow their return types so they line up with the parent's generic builder. clear() and mergeFrom(CodedInputStream, ExtensionRegistryLite) return StopReceiveBuilder. clone() returns StopReceiveBuilder rather than Object. getDefaultInstanceForType() returns GeneratedMessageLite rather than MessageLite. These are all covariant narrowings, so existing callers that expect the wider types keep working. The helpers already return StopReceiveBuilder: clearInternal, copy and mergeFromStream. No casts are needed.

One edge case needs care. clearInternal currently calls super.clear_2(), which does not exist on the parent. It should call super.clear(). Now that clear() is overridden here and routes into clearInternal, I checked for a loop. A super call binds to the parent's implementation, not to this class's override, so clear() leads to clearInternal, which leads to the parent's clear(), and there is no recursion. The field resets after that call stay as they are: mediaType_ goes to zero and bit 0x1 of bitField0_ is cleared, and the same follows for userId_. mergeFrom(GeneratedMessageLite) keeps its cast to UserDatasProto$StopReceiveProto. A message of the wrong type still fails with a ClassCastException, as the comment says.

The same pattern appears in the sibling builders: BanProtoBuilder, BanInfoProtoBuilder and ApproveMicResultProtoBuilder. Each gets the same treatment: dotted imports, no @Override on the suffixed helpers, covariant return types on clear, clone, mergeFrom from a stream and getDefaultInstanceForType, and super.clear() inside its clearFields. Other builders in the same package probably share the problem, and I should sweep for any remaining $Builder imports.

A test should first pin down that these builders compile and that clear() returns the concrete builder type. On a builder with all three fields set, clear() should zero mediaType, userId and targetUserId and leave isInitialized false. clone() should return an independent StopReceiveBuilder, so that changing the copy does not touch the original. Merging from a CodedInputStream built from a serialized StopReceiveProto should reproduce the same field values. getDefaultInstanceForType() should return UserDatasProto$StopReceiveProto.getDefaultInstance(). Passing a different message type to mergeFrom(GeneratedMessageLite) should still throw ClassCastException.